Speech played through the shared media player (the Google synthesis path) reports its progress and final results tagged with the engine's language rather than the engine's ID. The streaming and iFlytek paths are being moved to tag results by engine ID, so consumers that route or filter results by engine see the Google playback results under the wrong key. Every TtsResult from media playback (start, pause, stop, completion and errors) should carry the engine ID like the other paths. The listener should also use the standard reactive emitter type and the dispatcher's current entry point.

PlaybackListener is the OnMediaListener that MediaPlayerUtils calls during one synthesizeGoogle session. On play it emits a 30020 result. On pause, stop and completion it emits a 30030 result with the file path, completes the emitter and removes itself from the shared player. On error it deletes the file, emits an ERR_TTS_UNKNOWN result and does the same cleanup. Every one of these results is built with engine.getEngineLanguage() as the last argument of TtsResult.obtain or obtainError. Status changes go through MediaEventDispatcher.onMediaStatusChanged. The emitter field and the constructor parameter are typed as n_2<TtsResult>, an unclear name imported from r8.

The bug is in that last argument. It identifies which engine produced the result, but here it gets a language value. AudioStreamObserver's PCM callbacks make the same mistake, and IflytekTtsEngine passes getEngineName(). Both of those are moving to getEngineId(). If only this listener keeps getEngineLanguage(), Google playback results are the only ones that don't match on engine, and anything downstream that groups by engine misroutes them. The comment on onPlay already says this 30020 should be the same one the PCM paths emit from onStart, and it only is if both pass the same identifier.

I could leave these calls alone and convert language to ID wherever results are consumed. I'd rather fix the value at the source: there are five call sites in this class, the mistake is clear at each one, and a conversion layer would hide the inconsistency instead of removing it. I'll change all five, including the error path, because consumers probably treat error results the same way.

I'm changing the emitter type to FlowableEmitter<TtsResult> in the same pass. The engines now create their flows with Flowable.create, and the emitter that reaches this constructor has to match that type exactly. Keeping the unclear alias here would either fail to compile or force a cast. The onNext and onComplete calls stay the same. The status callback should call MediaEventDispatcher.dispatch, with the same arguments and the same returned boolean. I still need to check that dispatch exists on the dispatcher with a matching signature and that the old name isn't called from anywhere else.

The behaviour on each path doesn't change. Pause still counts as finished: it completes the flow and detaches, so a later resume emits nothing. The early returns in onStop and onCompelete that skip events before logging stay as they are. Only the engine tag on each result changes. Every site that constructs PlaybackListener, probably in TtsEngine, has to pass a FlowableEmitter. TtsEngine must provide getEngineId() with the type that TtsResult.obtain expects, and I'll confirm that.

A test should drive a PlaybackListener with a test emitter and a stub engine, then fire onPlay, onPause, onStop, onCompelete and the error callback in turn. For each one it should check that the emitted result carries engine.getEngineId(), not the language, and that the codes are 30020 for play and 30030 for the terminal events. It should also check that error results use ERR_TTS_UNKNOWN with the player's message, that each terminal event completes the emitter and removes the listener from MediaPlayerUtils, and that the file is deleted on error.